Indexed PNGs whose image data is split across several IDAT chunks decode wrongly, because only the last chunk's data is kept. Such files come out corrupted. Palettes with alpha values from 128 to 254 are also misjudged as having no partial transparency. Both kinds of PNG should decode correctly.

Right now, each IDAT chunk replaces `iData` with a fresh array holding only that chunk's bytes. A PNG that splits its compressed stream across several IDAT chunks therefore reaches the inflater with only its final piece. I'll join the chunks by extending `iData` with `Arrays.copyOf` and copying each new chunk in at the old length. This keeps the rest of the decoding path unchanged, rather than reworking it to inflate chunk by chunk. The approach depends on `iData` being null when a decode starts. All state is static, so I still need to check that it is reset before each call, or a second image would append to the first image's data.

In the tRNS loop, `pindex` is a signed byte. Values from 128 to 254 are negative, so the check `pindex < 255 && pindex > 0` fails for them and `has_indexed_alpha` is never cleared. Masking to an unsigned int fixes that check, and the shift into the alpha bits, which was already masked, stays the same. Tests should cover an image with multiple IDAT chunks, two decodes in a row, and a tRNS entry of 200.